The search-history deletion test in SearchHistoryTest assumes the "so_ls" table holds exactly one row after deleting a record. Whenever the test starts with a different number of history rows, it fails even though the deletion works. The test should check that a confirmed delete removes exactly one record, whatever the starting count.

The test opens the history window and checks that the newest item in 高级列表框1 is 影视网站. It queues a click on the positive button of the latest alert dialog, then fires a long click on row 0 and idles the main looper. It then asserts that 取记录数("so_ls") equals 1. That literal is only correct if the fixture happens to leave exactly two rows in so_ls before the delete. The count probably depends on setup elsewhere in the test, and adding or removing seeded history would break this assertion for no real reason. I could make the seeding fixed, but what the test actually means is "one fewer than before."

So I read 取记录数("so_ls") into 记录数 just before arming the dialog answer and long-pressing, and I assert 记录数 - 1 afterwards. The read has to happen before the long click so the baseline is the pre-deletion count. The other checks stay as they are: 直播平台 becomes the top title, and the follow-up loop over the list items. Together they still confirm that the correct row was removed.